The trigger and campaign model fields have names that don't match the database columns they mirror. For example, `reversed` holds `unless_event_triggered`, `repeatable` holds `is_unless_event`, and `op` holds the threshold. Readers have to rely on comments to know what each field means. The fields should be named after what they store, without changing stored data or behaviour.

In `markEventTriggered`, a matched condition gets its `reversed` flag set to true, and that value is written to the `unless_event_triggered` column of the events row. The same confusion runs through the rest of the model. `repeatable` is loaded from `is_unless_event`, `rule` holds the owning campaign, `op` on `CampaignTrigger` holds the threshold, and `appLaunchOnly` is read from `every_time`. Comments are doing the work the names should do.

I'm renaming the fields to match their columns: `isUnlessEvent`, `unlessEventTriggered`, `campaign`, `threshold` and `everyTime`. I prefer that over adding more explanatory comments. Column names and SQL stay the same, so existing rows are read unchanged. Every reader and writer has to move together, including the cursor mapping, the repository insert and load code, the unless evaluation in the log processor, and the geofence lookup in `matches`. The other uses of these fields elsewhere in the project still need a look, because a missed one won't compile. The comment in `markEventTriggered` should name the new field.

A test should check that a matched condition writes true to `unless_event_triggered`, and that the value survives a load.